The notes screen component for a waybill no longer lines up with the shared types the rest of the waybill feature uses. It still refers to notes-only navigation config, slot, flow-combining, start-strategy and analytics helpers, and it reads the store's state as the wrong state type. It needs to use the same building blocks as the waybill component so the feature builds again and both screens share one implementation. The notes screen must behave exactly as before: it shows its state immediately, drives its child slot the same way, and still sends the "waybill_open_notes_screen" event.

Today `DefaultNotesComponent` takes a `NavigationConfig`, keeps `SlotFlowAdapter` and `SlotNavigation` fields, and builds its combined state with notes-specific pieces. `FlowOperator` wraps the mapped slot source, and `NotesStateCombiner` merges it with the store flow. The initial state comes from `buildFormState` with the store state cast to `PsaState`, and the result goes to `ListUtils.combineFlows` with `StartStrategy.INSTANCE`. At the end of construction it calls `UiUtils.register` with the waybill id and "waybill_open_notes_screen". The rest of the feature has moved away from these types. The shared `ShipmentCoroutine` now has a kind 0 branch that expects a `DefaultNotesComponent`, a `NotesState` and a `WaybillsViewMode`. `DefaultWaybillComponent` builds its state from `OwnershipPass2`, `FlowMerger` and `ShipmentCoroutine` and starts it with `o9d.a`. `ScopedStateHolder` also uses `o9d.a` for eager starting. So the notes component is the one left behind.

The fix is to move the notes component onto those same pieces rather than keep parallel notes-only copies. The flow step becomes `OwnershipPass2` with the same arguments (26, mapped flow, step) that the waybill component uses. The combiner becomes `ShipmentCoroutine(this, null, 0)`, which is exactly the branch written for this class. The stored state is built with `ListUtils.getState` and `o9d.a`, matching the start value the other components use. The field types follow: `i4c` for `slotFlow`, whose role is unclear from its name, and `SlotNavigator` for the navigation. The navigation config becomes `NoteDirection`, and the tracking call goes through `Analytics.track` with the same arguments. I could instead keep thin adapters from the old types to the new ones. That would leave two ways to combine notes state while `ShipmentCoroutine` already handles this class, so I prefer the direct move.

The delicate part is the initial state. It must still be taken synchronously from `store.getState()` so the combined flow has a value before anything emits. Now I cast that to `NotesState`, which matches what `ShipmentCoroutine` kind 0 expects as its first argument. I should still confirm the store really holds a `NotesState`, because a mismatch would throw a `ClassCastException` at construction. I type the local as `Object` because I am not certain what `buildFormState` returns. I also need to check that `buildFormState` accepts a `NoteDirection` in the position where the navigation config goes. The ordering stays as it is: slot navigation is created before `rememberChildSlot`, and the analytics event fires on every construction, including when the store is reused.

Beyond this file, every caller that constructs `DefaultNotesComponent` has to pass a `NoteDirection` instead of a `NavigationConfig`. Anything that reads `slotFlow` or `slotNavigation` has to accept the new types, and that probably includes the UI layer collecting the slot flow. The `slotChild` reference passed to `rememberChildSlot`, with its signature string and the `NotesSlotConfig` serializer, stays untouched.

A test should check four things. First, the component's state has a value right after construction, taken from the store's current state, before any emission. Second, later store and slot emissions reach the combined state through the shared combiner. Third, "waybill_open_notes_screen" is tracked with the given waybill id and `TransferSource.Waybill` each time the component is constructed, including with a reused store. Fourth, the child slot still opens and restores through the `NotesSlotConfig` serializer.